The sign-in screen sends account traffic over plain HTTP. This covers password change by phone, account login, and email and phone registration, both with and without an avatar. These requests carry phone numbers, verification codes, passwords and location in the query string. We want every one of them to go to the same endpoints over HTTPS, with the same parameters and the same behaviour, so that account details are not sent unencrypted. Third-party login, voting and price guessing get the same move, so the app talks to its backends over HTTPS throughout.

In `SignLoginLayout`, every account action builds its request URL with `String.format` from a literal template that starts with plain `http`. The phone password change calls `mobile/change.do` with mobile, code and password. Login calls `user/login.do` with the encoded account and password and passes the result to `loginRequest`. Email sign-up picks `email/register.do` or `email/registerSimple.do` depending on `signEmailAvatarSeted`, and phone sign-up picks `mobile/register.do` or `mobile/registerSimple.do` depending on `signPhoneAvatarSeted`. Those URLs then go to `signRequest` or `signSimpleRequest`. In every case the credentials travel in the query string of a cleartext request.

The smallest correct fix is to change the scheme of each template to `https` and leave the host, path, placeholder order and arguments exactly as they are. I thought about pulling the repeated prefix into one base-URL constant, since the same host appears six times here and again in the third-party login constant. That would be a wider refactor across several classes, though, and would make this change harder to review. For now I keep the templates inline and change only the scheme, with the same edit in the third-party login URL, the vote request and the guess request so no backend call stays on `http`.

Several edge cases matter. The positional placeholders must still line up with their arguments, including the two-part `location=%…,%…` pairs and the phone templates that wrap `longitude` onto the next line. The URL-encoding done before the login and change calls, inside the `try` blocks that catch `UnsupportedEncodingException`, is untouched. The server has to actually answer HTTPS on this host with a certificate the device trusts, and I still need to confirm that, because otherwise every sign-in will fail. I also need to check whether `signRequest`, `signSimpleRequest`, `loginRequest` or any avatar upload build further URLs of their own, and whether the app's network configuration or the Netroid stack has anything that depends on cleartext.

A test should capture the URL each action hands to Netroid and check three things: the scheme is `https`, the path is unchanged, and every parameter is in the right slot. Run it for the password change, the login, and the avatar and no-avatar branches of both email and phone registration. A manual pass through login and both registration paths on a device will confirm that responses still parse the same way.